The sale screen needs one place that turns a scanned code into something it can look up. Today nothing does this for it. A GS1 element string that starts with application identifier 01 should give its GTIN, with the single leading zero of a 13-digit EAN dropped. Any other code should pass through unchanged. Weighing-scale labels should give the matching products and the weight in kilograms, in both the 13-digit and the 18-digit (amount included) layouts. Without this, scanned GS1 and scale labels find nothing at the till.

The parser already has one scale-barcode reader. It takes the weight from positions 7 to 12, moves the point three places to get kilograms, and looks up the item code with ProductDao.queryByBarcode(itemCode, 1). That fits only the 13-digit layout. An 18-digit label puts a five-digit amount before the weight, so the weight sits at positions 12 to 17. Rather than bend that method, and the callers it probably already has, I am adding two overloads for the sale screen. The first takes just the code and gives the product code. The second also takes a Context and returns a ScaleBarcodeSearchResult, or null.

For GS1, I only act on strings longer than 16 characters that start with "01" and have 14 digits after it. I keep those 14 digits and drop a leading zero so an EAN-13 matches the stored barcode. Everything else, null included, comes back as given. For scale codes I accept "2" followed by 12 or 17 digits. The second flag digit and the check digit are not validated. The item is positions 2 to 7. The lookup uses ProductDao.searchByBarcode(item, 4, 1), which, with a searchType other than 1, matches only enabled products by exact barcode. The Context is not used yet.

Tests should cover several cases: a GS1 string with more AIs after the GTIN; a GTIN with and without a leading zero; a plain EAN and null passed through; a 13-digit scale code whose weight digits "00500" give 0.500 kg; an 18-digit code reading the weight after the amount; and codes not starting with 2, or of other lengths, giving null. The new import of ScaleBarcodeSearchResult is needed.